Members have no way to reach support from the app. They should be able to open a Help screen that lists their past inquiries to support along with any answers. From there they should be able to write a new inquiry with a subject and a question, send it, and see it appear in the list.

Screens is the Cicerone registry. Each destination is exposed as a function that returns a FragmentScreen wrapping a fragment constructor, for example guests() and sympathies(). There is no entry yet for the help list or for the new-inquiry form. Without one, HelpFragment's button has nothing to pass to router().navigateTo, and global routing has nothing to open. I'll add help() and newInquiry() following the same lambda pattern. That way navigation stays centralized here instead of fragments building each other directly.

Neither screen takes arguments, so the factories stay trivial. The new-inquiry form returns through onBackPressed after a successful send. HelpFragment re-queries its list in onResume, so the fresh inquiry should show up without passing any result back. openHelp in the global routing also needs wiring, and that still needs a look. The test should open Help and see the empty-state text. It should then tap "New inquiry", fill in Subject and Your question, and tap Send. It should end back on HelpFragment with both the subject and the question text showing.